The chat import progress screen has no way to get its dependencies from the application. It needs a view model built over the app database and the messaging presenter so that importing chat history can run. The application should supply that screen's graph.

Today BipApplication implements a set of provider interfaces, among them PasscodeComponentProvider and o.StatusesComponentProvider, and each screen asks the application for its own graph. The chat import feature has nothing equivalent, so ImportChatProgressFragment cannot obtain its ImportChatProgressViewModel, which needs the database, the messaging presenter and several interactors. I have the application implement the chat import module's provider interface and return a new ChatImportComponent built over itself. I use this pattern rather than wiring the component into the main application graph because the passcode component is already handed out through an override on the application. The component needs the BipApplication instance to reach messagingPresenter and the database.

I create the component fresh on each call, the same way passcodeComponent does. statusesGraph is lazy, but ChatImportComponent holds no state, so a new instance per call is fine. The fragment side probably still has to cast the application to the provider and use the factory, and that needs a look. A test should confirm that the application resolves as a ChatImportComponentProvider and that the factory produces a view model from a SavedStateHandle.